The order check handler fails when the server response includes "random_double" or "act_gain" set to null. Instead of treating the missing reward data as absent, parsing throws and the whole order check breaks. A null value should simply mean no random reward or activity gain.

Right now `OrderCheckHandler` reads "random_double" through `getAsJsonObject` and "act_gain" through `get(...).getAsJsonObject()`. When the key is present but its value is JSON null, the conversion to a `JsonObject` fails before the following `isJsonNull()` check ever runs. So the null guard that is already there is never reached. Because `has()` returns true for an explicit null, this case is not filtered out earlier.

The fix is to fetch the plain `JsonElement` with `get()` and let the existing `isJsonNull()` check decide whether to call `gson.fromJson`. I prefer that to wrapping the calls in try/catch, since the guard already expresses what I want. If the value is null, `randomRewardInfo` and `actGain` keep whatever they held before. If it is a non-object such as a string, `fromJson` now reports the problem itself. Tests should feed explicit null for both keys and check that parsing succeeds with no reward set, and that valid objects still deserialize.